Tests that bind the audio player through the TourDetailActivityTest helper get no handle on the service instance they bound to. New tests, such as ones that start a tour and then look at playback, need that instance to check what the player is doing. The binding should otherwise behave as it does now.

Right now bindAudioPlayer builds a MainAudioPlayerService with Robolectric.buildService(...).create().get(). It calls onBind(intent) on it inline and registers the binder with the shadow application for that intent's component. The service object itself is dropped. The binder already points at that same instance, so a test could in principle dig it out through the binder. Handing back the service directly is simpler and avoids a cast on the binder type.

I'll keep the built service in a local variable and bind from it exactly as before, then return it. The return type changes from void to MainAudioPlayerService. Existing callers that ignore the result, such as the new TestApp.startTour, keep compiling unchanged. There's no new edge case: the service is still created once per call, and the intent and component are unchanged. A test should assert that the returned service is the one the activity's binding reaches, for example by inspecting its player state after the tour screen starts playback.